The lenient serializers in app.serialization depend on playback helpers, AnalyticsEvents and Preconditions, for building descriptors and decoding lenient values. Serialization should not depend on playback or analytics code. These serializers should rely only on kotlinx.serialization and helpers inside the serialization package. Their decoding behaviour should stay the same.

LenientStringSerializer builds its descriptor through AnalyticsEvents.createDescriptor with the name "LenientString" and PrimitiveKind.STRING. It reads input through Preconditions.decodeLenientNullableString, then trims the result and turns null into an empty string. Both calls reach into app.playback, which is the wrong layer for a serialization concern. The descriptor needs nothing custom, so kotlinx's PrimitiveSerialDescriptor with the same name and kind gives an equivalent descriptor without the indirection. For decoding I call a serialization-local LenientDecoding.decodeNullableString. I keep the trim() and orEmpty() chain unchanged, so whitespace-only input still gives "" and null still gives "".

The sibling serializers need the same change: the string list, nullable boolean, nullable string, nullable int and nullable long serializers. LenientDecoding also has to provide decodeStringList, which replaces Preconditions.decodeLenientList. It is worth checking whether Preconditions.decodeNullableString and decodeLenientNullableString differ, because the nullable string and long serializers call the first and this file calls the second. A test should pin down that "  abc " decodes to "abc", that null and blank input decode to "", and that the descriptor keeps its serial name.